The horizontal service-account group module reports its exposure and click analytics through generic logging calls. Those calls don't match the tracking names and tab identifiers that the rest of the MD group views use. Item exposure, item click and "show all" click events from this module should be recorded under the same service-number and more-MDA events that the analytics side expects.

Today MdGroupHorizontalModuleView calls three methods on fragmentModuleLog. An item becoming visible calls reportItemExposure with the 1-based item position, moduleData and simpleServiceNumInfo. Tapping the show-all entry calls reportShowAllClick before starting MoreMdGroupListActivity. Tapping a regular item calls reportItemClick before routing. The logging helper is being reworked around service-number semantics: MdGroupListView moves from getVideoTabId to getActualTabId. So the generic report* names probably no longer line up with what gets sent, and this view should call the dedicated methods instead.

I'm swapping the calls one for one: logServiceNoShow, reportMoreMdaClick and logServiceNoClick. The arguments stay the same, including the position + 1 offset, and the null checks on fragmentModuleLog stay in place. I'm not changing the click flow, the early return, or the route-url fallback. I still need to check that the new methods exist with these signatures, and whether any other callers of the old names remain. A test should confirm that each interaction triggers exactly one of the new calls with the 1-based position.